Screens populate and wire their list adapters through wrapper methods on QuickAdapter whose names are unreadable (mixed-script strings like อ매д날). Nobody can tell at a call site what these calls do, and they hide the standard BRVAH calls behind them. Call sites should use the adapter library's own data-setting and item-click APIs directly, with identical behavior.

In WeatherFragment, the daily list and the life-index list each get their rows and their click handler through two QuickAdapter wrapper methods. One of them just forwards to setList. The other wraps the lambda and forwards it to setOnItemClickListener. So the names add nothing and make the calls unreadable. Since DailyAdapter and LifeIndexAdapter extend BaseQuickAdapter through QuickAdapter, I can call setList(days), setList(forecastItems) and setOnItemClickListener directly. The lambdas keep the same three-parameter shape, so OpenCityAction1 and ShowDetailDialogAction fire exactly as before. forecastItems may be null, and setList takes a nullable list, as the wrapper did, so nothing changes there.

I'm also removing the wrappers from QuickAdapter. That means every remaining caller has to switch in the same sweep. That includes WeatherActivity, WeatherHomeActivity, AirQualityActivity, DayListActivity, the notebook and share screens, and MergePhotosAction, plus the unused child-click and second setList wrapper. A compile of the whole project is the main check. A UI test should pin down that tapping a row still opens the city screen or the detail dialog for that position.